In the email-sending background task on the line detail screen, one name, `result`, stands for two unrelated things: the integer outcome state and the parsed phone bill response. Code has to say `this.result` to reach the response, which is easy to misread or get wrong when editing. Make the two clearly distinct, with no change in behaviour.

In `SendEmailTask`, the field holding the parsed `PhoneBillResponse` is called `result`. The same name is used for the integer status, compared against `errorState`, `rejectedState` and `successState`. That is probably a local in the background method and the parameter of `onPostExecute`. So the plain name means the int state, and only `this.result` reaches the server payload. On a 200 the body is stored with `this.result = serverResponse.body()`, and the success branch reads `this.result.getResult().getSuccess()`, `this.result.getMessage()` and `this.result.getResult().getMessage()`. It works, but it depends on shadowing. Dropping a `this.` by accident would point at an `Integer` and fail to compile or confuse a reader.

I am renaming the field to `response`, not renaming the int, because the int name probably follows the method parameter the async task hands over. With the shadowing gone, every `this.result` that means the payload becomes plain `response`. I also update the comment explaining that the body is kept only on 200 and read only in the success branch, so it names the new field. The logic stays the same: the null body on non-200 codes is still never touched outside `successState`. No test needs to change. A check that a 200 with a false success flag shows the message, or the fallback description, should still pass.